Two problems need fixing in the verification utilities. First, the shared per-group privilege map can be read and updated from several threads at once, and concurrent use can corrupt or misreport privilege lists. Second, the "rpm -q rpm" check marks every node that returns a non-zero exit as a plain failure. That includes nodes that simply have no rpm command (exit 127), which have no package database to check. Only genuine failures should be reported as failures, and other non-success outcomes should be distinguished.

Today addGroupPrivilege calls computeIfAbsent on s_groupPrivileges and adds to a TreeSet, and getGroupPrivileges reads that set and builds a string from it. Neither is guarded. Even if the map were concurrent, the TreeSet inside it is not, so iterating it in strCollection2String while another thread adds can throw or give inconsistent output. I'll lock on s_groupPrivileges itself in both methods. That keeps the get-or-create, the add and the read atomic together. Swapping collection types would only cover the map. Any other code touching s_groupPrivileges probably needs the same lock, and that still needs a look.

In the rpm check, runGenericCmd fills a ResultSet, and the result is returned unexamined. After the run I'll walk the nodes and pull the exit code via fetchVerificationResult(firstInfo(r)). If the status is 1 and the code is neither "0" nor "127", I'll set the status to 3 so it is reported differently. A null result is skipped. A test should pin down that exit 127 stays at status 1, that another non-zero code becomes 3, and that concurrent add/get calls do not throw.